This activity still imports ToolsHttp, ToolsHttpCallback, BaseActivity and ToolsToast from their old packages. Those classes have been relocated, so the file no longer compiles. Point the imports at the classes' current homes so the activity builds again alongside the rest of the app.

The file pulls ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo. It takes BaseActivity from com.velnemex.base and ToolsToast from com.velnemex.utils. These classes now live in com.velnemex.repayment.http, com.velnemex.activity and com.velnemex.base.tools, and many sibling activities are being repointed the same way. The fix here is just to swap those four imports. Adding forwarding classes at the old locations would keep two copies alive and defeat the move. Tools stays in com.velnemex.all.wannoo, and the ToolsText, SkipResult, WannooLoginHelper and sdk bean imports stay unchanged. I leave them alone.

The class bodies should need no edits, assuming the relocated classes keep the same method signatures. That still needs a look, particularly BaseActivity's overridable hooks and the ToolsHttpCallback methods. There is no meaningful unit test for an import change. The check is that the module compiles and that this screen still makes its HTTP calls and shows toasts.